The deleted-songs test never goes through the delete a user actually makes. It moves two songs out of the library by writing their scope straight into the media library, so nothing checks the Delete item on a song's menu, its "delete files too" option, or what either choice leads to. I want the test to delete songs from the Tracks list the way a user does. With the option left unticked, a song should land in Deleted songs. With it ticked, the song should vanish and its file should be gone from storage. Without this, the user-facing delete path can break unnoticed.

Right now deletedSongsRestoredOrDeletedForGood opens MusicHome, queries every item in the all-music set through MediaLibrary.queryMediaItems, sets scope 4 on everything except "Evening Song" and saves that with MediaLibrary.updateScope. Then it opens ActivityDeletedMusic and only checks that "Night Song" is listed. This proves the Deleted songs screen reads scope 4. It proves nothing about how a song gets that scope, and nothing about the other outcome, where the file itself is removed.

I'll drive the Tracks list directly, one title at a time: "Night Song", "Morning Song", "Evening Song". For each, I find the row by its text. The menu button, R.id.music_item_menu, sits inside the view two parents up from the title view, so I'll walk up to that view and search it instead of searching the whole window, which holds several menu buttons. I click it, choose the string video_delete in the dialog, and check that R.id.dialog_commen_extra_layout reads exactly "|" plus delete_files_too. That pins the option's wording and confirms it sits in this dialog. Only for "Evening Song" do I click that layout to tick it. Then I press OK, wait with testutil.Vault.settle() because the delete probably finishes off the main thread, and assert the title no longer shows in the list.

Once the loop is done I check storage. Music/two.mp3 must be gone, since that should be the ticked song's file. Music/three.mp3 must still exist, because an unticked delete keeps the file. That mapping of titles to files comes from the fixture and is worth confirming there. On the Deleted songs screen I'll assert that both "Night Song" and "Morning Song" are listed and "Evening Song" is not, passing the collected text as the failure message so a miss is readable. The existing restore and delete-for-good steps after that stay as they are. Restoring "Night Song" should still put it back in Tracks.

The MediaItem, ArrayList, List, MediaLibrary and MediaSetUtil imports become unused and should go. The doc comment should describe both paths. What the test must hold fixed is the difference between the two choices. Unticked keeps the file and lists the song under Deleted songs. Ticked removes the file and leaves the song off that screen.